The onboarding screen in OnboardingScreenContent is still wrapped in the old AppTheme. Other Compose screens are moving to the app's Draleto theme. Onboarding should render its variant 0 content under DraletoTheme, with the same `false` argument, so its look matches the rest of the app.

When the composer is not skipping, OnboardingScreenContent calls AppTheme. It passes false as the first argument, a composableLambda keyed 1407575082 that wraps a new OnboardingScreenContent(activity, 0), the composer, and 48 as the changed flags. I want DraletoTheme(false) wrapping that same variant-0 content. DraletoTheme is a normal @Composable, so I can't just swap it into the positional call with a hand-supplied composer and flags. The sibling screens take a different route, and I'll copy it. I build an @Composable lambda that calls DraletoTheme(false) and, inside its content, invokes OnboardingScreenContent(activity, 0) with currentComposer and 0. I then cast that lambda to (Composer, Int) -> Unit and call it with the incoming composer. Using the same shape as the other screens keeps the migration consistent.

The explicit composableLambda wrapper and its fixed key go away. The composableLambda import probably isn't needed anymore, but that still needs a look. The AppTheme import is replaced with the DraletoTheme import and currentComposer is added. The `(changed and 0xb) == 2` skip path stays as it is. Inner content always gets 0 for changed, so it won't skip based on incoming flags. I should confirm that variant 0 still renders. A test should check that onboarding shows the variant-0 content inside DraletoTheme and that recomposition doesn't crash.